In simulator mode, the photo-taking procedure in the global images procedures returns no usable photo. It also wipes the global test photo path by overwriting it with the empty local photo value. In simulator mode it should return the configured test photo path and leave that global unchanged.

Right now, when WDAPIVM_Commun.enModeSimulateur() is true, the procedure skips the camera. It then copies mWD_photo, which is still empty at that point, into GWDPASSAPP.getInstance().vWD_gsCheminPhotoModetest and returns that global. The copy runs in the wrong direction. Whatever test path someone set gets replaced with an empty value, and the caller gets back an empty path. The comment describes the same wrong flow, so it needs rewriting too.

The fix is to assign the global test path into mWD_photo and return mWD_photo. Another option would be to return the global directly without assigning anything. Returning the local keeps the simulator branch consistent with what the non-simulator paths probably return. It also avoids handing callers a reference to the global variable itself, which they could then modify. The global must never be written here.

A test should run in simulator mode with vWD_gsCheminPhotoModetest set to some path. It should check that the returned value equals that path and that the global still holds it afterwards. The non-simulator branches are not touched.